The festival homepage's discover tab shows a web page with its own "Log in" button. That button calls the app's `authUser` bridge, passing a return location built from the page's `location`. No test follows this path from start to finish. We cannot be sure that a guest who logs in this way comes back to the same page, now recognised. The wanted behaviour: a guest sees a generic welcome. Tapping the page's Log in button goes through the membership login. After login, the discover tab reloads the page with the web token, and the page greets the user by name.

The test class already covers the bottom navigation and the login gate for tabs 2–4. It uses helpers such as `startHome`, `page`, `webView`, `webInterface`, `fromPage`, `awaitStarted`, `logIn` and `launch`. For the discover page it only checks which URL is loaded through the Robolectric shadow. It never checks what the page does with that URL, and never checks the round trip through the page's own Log in button. That round trip has three parts. The page calls `authUser` with a location expression. The app sends the user to `MembershipDashboardActivity`. A fresh `WebviewFestivalHomepageActivity` then has to load the page with the web token, so the server can greet the user.

The shadow WebView runs no JavaScript, so I cannot tap the button in the page. Instead the test reads the page the way a browser would. It fetches the last loaded URL over plain HTTP from the stub `ApiServer`. It pulls the greeting paragraph out with a non-greedy regex and expects "Welcome" for a guest. It finds the `authUser(...)` call and evaluates its argument by hand. The argument is split on `+`, and each part is resolved from `location.href`, `location.pathname` or `location.origin`, all taken from the loaded URL. This avoids hard-coding the return URL in the test, so the test follows whatever expression the page really uses. An unknown part resolves to null and shows up as "null" in the built string, so a page that uses some other expression makes the test fail visibly instead of passing by accident.

With the return URL in hand, the test calls `authUser` on the discovery page's `EventPayProWebInterface` through `fromPage`, as the page would. It waits for the membership dashboard, logs in with `DEMO_PHONE`, and relaunches the homepage. It then asserts that the reloaded page says "Hello, " plus the user's name. That pins down two things: the token reaches the page URL, and the server honours it. The stub server probably needs to serve this page, with the greeting paragraph and a Log in button calling `authUser` with a location expression, and to read the token. That part of `ApiServer`, and possibly the `authUser` handling, still needs a look.

The test needs a few imports: URL, stream reading and UTF-8 charset handling, regex, and `Map.of`. `Map.of` needs a Java 9+ language level, so the test source set has to allow that.